The binding classes call a TextBindingAdapter.setText helper, but each one imports it from a different package: textbinding, text, adapters, app.text, app.adapters. No single helper stands behind these calls. All bindings, this saving-row binding included, should set text through the standard data-binding text adapter.

In SavingSyncBinding, when (dirtyFlags & 9) is non-zero, the binding sets the selected state on syncingStateBinding, sets dateView's text to formattedDate through TextBindingAdapter.setText, and sets the price. That helper comes from textbinding.TextBindingAdapter. Other binding classes reach a class with the same name through text, adapters, app.text and app.adapters. That spread of packages probably means the helper is not really one shared thing. AndroidX already ships TextViewBindingAdapter with a static setText(TextView, CharSequence) in androidx.databinding.adapters. I'll move to that one and not pick one of the local packages to keep.

The change is just the import and the call site. The dirty-flag mask, the arguments and the unconditional flush of the included layout stay the same. I still need to check that dateView is a TextView subtype and that formattedDate is a CharSequence. The same swap has to go into every sibling binding. A test should pin down that after a bind with a bit of mask 9 set, dateView shows formattedDate, and that a null date clears the text.